The article holders reach the settings module's font-scaling helper through a direct top-level import. They should instead call it through that module's GlobalInjectionsKt entry point. The relap recommendation title must still scale with the user's font-size setting and keep its current article content style.

Right now `ArticleRelapTitleItemHolder.setupScheme()` calls `applyScaledFont(title, R.style.BestAppArticleContentContainerStyle)`. It gets that function from a top-level import out of `ru.belrolia.riadata.settings.di.modules`. The other article holders are moving to reach these settings helpers through `GlobalInjectionsKt`, and this holder should do the same. The work is to drop the top-level import, import `GlobalInjectionsKt`, and call `GlobalInjectionsKt.applyScaledFont` with the same view and the same style resource. Behaviour should not change. This holder makes only one call, so I call the facade directly. I don't route it through the small `View` extension that some sibling holders will import from `reader5.settings`.

The other settings helpers used elsewhere, `isLoadingImage` and `isDarkMode`, need the same treatment in their holders. Any remaining holder that still imports them top-level probably needs a look too. A test should pin down one thing: after `setupScheme()` runs, the title's text size follows the user's font-size setting for the `BestAppArticleContentContainerStyle` style.